On the adjust-map screen, the circle around the chosen point is always drawn at a fixed 100-metre radius and ignores the configured range. Separately, a reverse-geocode callback with no result or no address crashes the screen. The circle should reflect the real range, and empty geocode results should not crash.

When `range > 0`, the circle added in `AdjustMapActivity` hardcodes `.radius(100)`. The range value only decides whether a circle is drawn at all, not how big it is. So any range other than 100 shows the wrong area. The fix is to pass `range` straight into `radius`. I should still check what unit `range` holds, since `CircleOptions.radius` takes metres. The existing `range > 0` guard already keeps zero or negative values from reaching it.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress()` and then reads the province and city from the address without any checks. If the search fails, or comes back empty, either of these can be null, and the screen throws a NullPointerException. I'll return early when either is null, which leaves the current address fields and POI list untouched. Nothing in what I'm changing reads `code`, so a failed search with a non-null address still goes through as before. Tests should check that the circle radius equals `range`, and that a null result or a null address is ignored without a crash.